The "new function" badges do not reliably reflect whether the user has already seen the remote feature. After a restart they should keep showing until the user has seen it, then stay hidden. Also, code waiting for the download service has no signal when binding completes.

In onCreate the application opens the "downloadSetting" preferences and an editor, then creates the DownloadServiceConnector and binds the service. It never loads the saved "new function" state, so AppConfig.offlineMode (an unclear name for the badge flag) does not come from storage. I'll read the boolean "new_function" right after the preferences are opened and before the service is bound. It defaults to true, so a fresh install shows the badges. Wherever the badge is dismissed, the code should write false to that key; that still needs a look.

onServiceConnected stores the service and sets bound to true, but notifies no one. Anything that needs the service would have to poll bound. Instead I'll call sendEmptyMessage(9527) on readyHandler once bound is set. I still need to check that readyHandler exists before the service can connect and that something handles 9527. Tests should check three things: offlineMode is true with no stored value, it follows a stored false, and one 9527 message arrives per connection.